The message item provider still gets the application context from the ktutils `mApplication` global, while the rest of the app is moving to the shared `AppUtils` helpers. It should use the same context source as everything else, so ktutils can eventually be dropped.

Today the provider's context getter returns `mApplication` from `com.ktutils.core` inside a try block. It catches `UninitializedPropertyAccessException`, because that property is lateinit, and falls back to reflection when the property is not yet set. Other call sites are being moved off scattered extension helpers such as `userId()`, `showToast`, `copyFile` and the status-bar extensions, onto `AppUtils`. This file already imports `app.util.AppUtils`, so the cleanest fix is to return `AppUtils.getContext()` and drop the ktutils import.

I'll keep the try/catch and the reflection fallback as they are. Still, I need to check two things about `AppUtils.getContext()`. First, whether it reports "not initialized" by throwing `UninitializedPropertyAccessException`; if it doesn't, the fallback is never reached and the lateinit comment becomes misleading. Second, whether its return type fits the getter's declared type. A test should cover the getter both before and after the app context is set up.